BindingWechatViewModel builds its own Retrofit client against a hard-coded server address. The app's other network code is configured elsewhere, so this screen can point at a different server. The WeChat binding calls should use the same configured base URL as the rest of the app.

Right now BindingWechatViewModel creates a private Retrofit instance with a fixed literal base URL and a Gson converter, then creates LoginAndRegisterApiService from it. The same pattern turns up in the register, set-password, question and address-picker code, and the upload-course code hard-codes full OkHttp request URLs. Each copy has its own literal, so changing environments means editing many files, and it is easy to miss one. RetrofitClient already serves as the shared client, so I plan to take the base URL from it with RetrofitClient.baseUrl() and add its import.

I am keeping the local Retrofit instance and its converter and only changing where the URL comes from. Moving fully onto RetrofitClient's client might change headers or interceptors for these calls, and that needs its own review. One edge case: some callers append relative paths such as "knowledge/app/..." to baseUrl(). So the value probably needs a trailing slash, and the endpoint paths in LoginAndRegisterApiService still need a check to confirm they resolve correctly against it. A test should confirm that the service's requests go to the host RetrofitClient reports.